The selectable row model used in the opponent and member pickers only exposes its numbered setters (setTextAndId2, setMemberName2, setSelected2 and so on). Callers that expect the usual chainable, attribute-named builder style cannot configure it. The common alias names for an attribute don't work either, such as name for memberName or checked for selected. The wanted outcome is for every attribute to be settable through chainable builder-style calls. A caller should also be able to say whether the user is premium. That decides whether opponents are picked with a checkbox or by tapping a single row.

Today the builder class configures its state only through the numbered setters it inherits from SelectableItemModel: setTextAndId2, setMemberName2, setSelected2, setShowCheckBox2, setEnableCheckBox2, setCheckedChangeListener2 and setOnClickListener6. The sibling builders in this change are getting the same treatment. SelectedBgItemModelBuilderImpl forwards to its numbered setters, and InviteButtonModel_ forwards to its update methods. Callers written against that builder style probably fail to compile against this model until it offers the same surface.

My plan is to add thin forwarding methods that return the builder itself, one per attribute, plus the aliases callers use. name goes to setMemberName2. isSelected and checked go to setSelected2. enabled goes to setEnableCheckBox2. clickListener goes to setOnClickListener6. I'll forward rather than duplicate the field writes, so that whatever bookkeeping the numbered setters do stays in one place. Renaming the numbered setters would mean touching every existing caller. Each forwarder keeps the builder return type so chains stay typed. This class has a showCheckBox attribute, which the SelectedBg variant has no forwarder for, and an onClickListener attribute.

The premium flag is the one real piece of behaviour. Premium users pick several opponents with the checkbox. Without premium, the checkbox is hidden and a row tap picks the single opponent. So premium maps straight onto setShowCheckBox2, and I'll document that in a comment. Still to check: the click listener is what handles the non-premium tap, and callers don't set both premium and showCheckBox in conflicting order. The later call wins. A test should pin down that each alias sets the same state as its canonical setter, and that premium(false) leaves the checkbox hidden.